The short relative time text sometimes says 昨天 or 前天 for messages that are weeks or months old. When the month differs from today's, only the day numbers are compared. So a message from 31 January, viewed on 1 March, shows as 昨天 when it should show a month-day date. February is also always treated as 28 days long. In a leap year, 29 February read on 1 March shows a date instead of 昨天, and the 28th is called 昨天 when it is really 前天. Both the date-only form and the form with hour and minute should give correct labels across month ends.

When the old time stamp falls in a different month from now, both formatting methods enter the branch commented 比较月份相差1的问题. That branch assumes the months are adjacent. It picks a rule from the length of monthOld and compares only dayFT and dayOld. For a 31-day month, day 31 against day 1 gives 昨天, and day 30 against 1 or 31 against 2 gives 前天. For February, 28 against 1 gives 昨天, and 27 against 1 or 28 against 2 gives 前天. Every other pair falls back to monthOld + "-" + dayOld, with hourOld:minuteOld appended in the second method.

There are two separate faults. First, nothing checks that monthFT is really the month after monthOld. Any two months with the right day numbers are treated as consecutive, so 31 January against 1 March reads as 昨天. Second, February's last day is hard-coded as 28. In a leap year, 29 February against 1 March falls to the month-day fallback, and 28 February against 1 March is called 昨天 when it is two days back.

For the first fault, I add a guard at the top of the branch. If monthFT - monthOld is not 1, the result is the plain month-day text (plus time in the second method), and the existing day-number rules are never reached. This keeps the per-month-length chains untouched, and I suppose it also covers the 30-day-month branch that shares this chain. For the second fault, I compute lastDay as 29 or 28 and use it in all three February comparisons. I get the leap year from GregorianCalendar.isLeapYear, fed with Integer.parseInt(yearOld). yearOld appears to be a string here, so I still need to confirm it always holds a plain numeric year. I use the old year, not the current one, because the year that owns the February is what matters. I considered rewriting everything as a real day difference on calendar dates. That would touch far more of the method and both callers' expectations, so I keep to the existing structure.

The edge I have not settled is the December to January crossing. There monthFT - monthOld is -11, so if this branch is also reached when the years differ, the new guard sends it to month-day output. I still need to look at how the year comparison further up routes that case, and whether a separate path handles it. The same edits must go into both methods, the date-only one and the one that appends hour and minute, so they stay in step. The import for GregorianCalendar is needed.

Tests should pin down several cases. 31 January viewed on 1 March, and 30 January viewed on 2 March, must give month-day, not 昨天 or 前天. 31 March viewed on 1 April must still give 昨天. In a leap year, 29 February against 1 March gives 昨天, 28 February against 1 March gives 前天, and 29 February against 2 March gives 前天. In a common year, the old 28 and 27 results must hold. Each case needs checking in both methods, including the appended hour and minute.